In the Download tab, tapping a saved video's thumbnail does nothing. Tapping it should open that video in the app's video player, showing its title, just as other lists let users play what they tap. Otherwise downloaded videos can't be watched from inside the app.

In DownloadFragment's adapter, the click listener on holder.imdVideo has an empty onClick, so a tap is swallowed. The list items are ListHomeVideo entries built from the local download folder, and each carries a video_url that is probably the file path. The row's title already sits in holder.txtTitle. I want the tap to start VideoViewActivity with an Intent from getActivity(), passing "url" and "title" extras. The player probably reads extras under those names, but that still needs a look.

I use listHomeVideos.get(position).video_url instead of caching the item, since position is already in scope there. I take the title from the text view so it matches what the user sees. A test should put mp4 files in a nested folder and a non-mp4 file beside them. It should check that only the mp4s are listed, then tap one and check the started intent's component, url (the file path) and title.